The credit search results list has three display problems. When a user scrolls, a recycled credit row that has no short summary data still shows the overpayment, rate and monthly payment of whatever credit used that row before. The row left over from the ad position can also be reused for a credit, and it has none of a credit's fields. In addition, the city list shows "Нижний Тагил Нижняя Тура" as one merged entry. These should be two separate cities.

In getView the adapter inflates credit_result only when convertView is null. Any other view is reused as it is. The ad row's layout has none of a credit's fields, so when it is handed back for a credit position the field lookups find nothing. I considered overriding getViewTypeCount and getItemViewType, but that would touch the shared ResultAdapter base. A local fix is to check for R.id.overpayment in convertView and inflate a fresh credit row when it is missing. Separately, the overpayment, percent and monthPayment fields are set only inside the branch for non-null short data. A recycled row therefore keeps the previous credit's figures. I'll add an else branch that sets all three to empty text. The city array also has a missing separator: "Нижний Тагил Нижняя Тура" needs to become two entries. The array appears to be in alphabetical order, and the split keeps that order.

The same stale-figure problem exists in the autocredit, mortgage and deposit adapters. Their extra fields, firstPayment for autocredit and mortgage and income for deposit, need clearing too. The mortgage adapter's comment claims the fields are simply not set, so it should now say they are cleared. A test should bind a credit with short data to a row, then rebind that same view to a credit without short data and check that the three fields are empty. It should also pass in an ad-row view and confirm a credit row is inflated instead.